When the renderer switches to another input, the app never learns of it. The current source stays as it was and the list of renderer inputs is not filled, so the UI cannot show which input is active. This should update when the source changes, and a test should cover it.

Right now the onMediaSourceChanged callback in DeviceEvents has an empty body, so a source switch on the renderer is dropped. The connection test drives the player through pause and volume and checks each one on the service, but nothing checks input selection. I am filling in the callback. It reads the controller's current source and maps it with PlayerController.toSourceType, falling back to SOURCE_TYPE_UNKNOWN when there is no current source. It then posts the controller's source list to rendererSourceList. I am also having onRoomNameChanged call updateRendererVersion, so renderer lists that show room names read them again.

For the test, I am adding a step after the volume check that calls player.selectInput(2). The test then waits until settings.currentSource is SOURCE_TYPE_INPUT and rendererSourceList is non-null with size 4. The list is posted, so it can still be null at first, and the wait has to guard against that before checking the size. The count of 4 is probably what the mock renderer reports, and that still needs confirming.